The profile header's basic info edit screen has no real view model behind it. ProfileEditUiDelegate only passes its StateHolder up to ReactorViewModel and offers the screen nothing. The screen cannot tell when the submit button should be enabled, cannot show the avatar the store holds, and cannot send name edits or a submit press to the store. The screen needs to read whether submit is allowed and what the avatar is from the store's state. Each name field edit and the submit action need to reach the store as intents, so the form actually works.

Today ProfileEditUiDelegate has a constructor that hands the StateHolder to ReactorViewModel and nothing else. The store's state is an EditProfileState, and the name edits already exist as store actions in app.profile.edit3: UpdateLastName, SetFirstNameAction, the phonetic and English variants, and SelectionAction for the submit choice. Nothing connects the screen to them. The binding for profile_edit_basicinfo exposes a submit button, an avatar image and a name input layout. The variables helper looks up an "onClickSubmit" listener. So the screen expects a submit handler and state to read.

I'll keep the delegate thin and build on what ReactorViewModel already provides, getState() and dispatch(). I won't add local fields that mirror the form, because a second copy of the state would drift from the store. getIsSubmitEnabled maps the state to EditProfileState.getCanSubmit(), which already covers loaded, valid names and nothing in flight. getAvatarImage maps getAvatarUrl() to a Uri, and returns null when there is no URL instead of parsing a null. Both cast the state to EditProfileState, which assumes this store is the only thing behind the StateHolder. That is worth checking where the delegate is constructed. Each on…Changed method wraps its text in the matching action. onClickSubmit dispatches SelectionAction.second. That constant name is unclear, so I should confirm in the reducer that it really means submit.

In the fragment, the binding block switches from run to apply so the binding itself comes back and stays usable. That call site still needs a look, since onCreateView returns a View. Tests should pin down three things. getIsSubmitEnabled follows canSubmit. A null avatar URL yields null and a non-null one yields the parsed Uri. Each handler dispatches exactly its own action with the given text.